The animation code relies on a home-grown animator listener adapter, and the floating bubble view relies on a home-grown spring implementation. Android's animation framework and an established spring library already provide both. Keeping private duplicates means maintaining code that adds nothing, and it makes these classes harder for newcomers to read. The animation helper and the drag view should use the standard platform listener support and the established spring library. Every panel, source-selector, bin, dim-overlay and track-info animation, and the bubble's drag and throw feel, must behave exactly as they do today.

AnimationHelper attaches an anonymous AnimatorEventAdapter subclass to twelve of the animators it builds. That covers the expand and hide animators, both source-selector sets, several binAnimator sets, the one-off bin sets, the pre-18 dim-overlay fade and the two track-info animators. Each subclass overrides only the callbacks it needs, such as onAnimationStart, onAnimationEnd, and in the expand and hide listeners probably onAnimationCancel. So AnimatorEventAdapter is almost certainly a no-op implementation of Animator.AnimatorListener. android.animation.AnimatorListenerAdapter already does exactly that, in the same package the file imports Animator, AnimatorSet and ObjectAnimator from.

The fix is to import AnimatorListenerAdapter and extend it at each of those call sites, leaving the overridden bodies alone. I could instead implement Animator.AnimatorListener directly in each anonymous class. That would force four methods per listener, mostly empty, across about a dozen sites, and hide the one or two lines that matter. Keeping the local adapter defeats the point of the task. The platform adapter has the same shape and the same method signatures, so the change in this file amounts to a new supertype per listener.

Before swapping, I need to check that AnimatorEventAdapter really is empty. If it logs, guards against repeated calls, or reorders cancel and end, the swap changes behaviour. The expand listener carries a comment relying on Android calling onAnimationEnd after onAnimationCancel so a cancel flag can suppress hiding the panel, and the hide listener keeps a similar cancelled field. That ordering comes from the Animator itself, not the adapter, so it should hold as long as the old adapter did not interfere. The platform adapter also has no-op pause and resume callbacks on newer APIs. The listeners don't override those, so nothing changes there.

The drag view makes the same kind of move for springs. It drops SpringValue, SpringSettings, SpringValueListener and SpringValueSystem for Rebound's Spring, SpringConfig, SpringListener and SpringSystem. SpringSettings.of(140, 7) becomes SpringConfig.fromOrigamiTensionAndFriction(140, 7), and SpringSettings.DEFAULT becomes SpringConfig.defaultConfig. getInstance() becomes SpringSystem.create(), so I should check whether anything relied on a shared singleton. I also need to confirm that the old tension and friction numbers meant the same thing as Origami values, or the throw will feel different. The listener method names in DragView must match SpringListener's callbacks. The drag view also drops its AnimatorEventAdapter import in favour of the platform adapter.

Other parts of the project still need a look. Any other class that references AnimatorEventAdapter or the spring classes has to move too. The build needs the Rebound dependency. The old classes can probably be deleted once nothing references them, which makes the compiler catch any site I miss.

Tests should pin down the observable end states, since that is where a changed adapter would show. After the expand animation is cancelled, the panel must not be hidden. After a normal hide, it must be. sourceSelectorAnimator and binAnimator must be reset to null on end. The bin and dim overlay must end up GONE after their fades, and the track-info view must become VISIBLE on start and GONE after the hide animation ends. For the drag view, a test should check that a spring configured with the active config settles at the end value set from the touch position.